Opening a hot list from the browser's "more" buttons and then tapping the list's 返回 title closes the whole browser, not just the hot list. The hot list should still show the right source and let the user search from it, but going back from it should return to the browser, which must stay open.

Right now openHotList builds a HotSearchFragment with the "SourceType" argument and passes it to openPage, which shows it over the browser in full_fragment_container. The fragment's 返回 finishes whatever activity hosts it. Here that host is BrowserActivity, so the browser itself finishes; the current test even asserts browser.isFinishing. I could change the fragment to pop itself off the back stack instead. But its finish-the-host behaviour is already the intended contract, so I'd rather give it a host it is allowed to finish. I'll make a small HotSearchActivity that adds HotSearchFragment to android.R.id.content and uses the intent extras as the fragment's arguments. It only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy.

openHotList then starts that activity with "SourceType" as an int extra. I probably need the Intent import in this file, and the new activity needs to be declared in the manifest, which still needs a look. openPage stays for the search page.

Tests should pin down two things. Tapping btnMore1 starts HotSearchActivity with SourceType 4. In the activity built from that intent, the list still shows its items and title, and tapping 返回 finishes the hot activity while the browser is not finishing.